The member comparator in the cloud-disk permission group screen names its department flags `i` and `j`. Those names do not say which side each belongs to, so the `j - i` ordering is hard to check against the comment above it. The names should make the intent readable, and the sort order must stay the same.

The comparator turns `lhs.isDepartment()` and `rhs.isDepartment()` into 1 or 0 and stores them in `i` and `j`. When they are equal it falls back to comparing `sortKey`. Otherwise it returns `j - i`, and any Throwable compares as 0. The comment says departments sort first, with a department on the left giving 0 - 1 = -1. That holds, but only after mapping `i` to lhs and `j` to rhs in your head, and it is easy to flip the subtraction by mistake.

I'll rename the locals to `lhsKind` and `rhsKind` and keep the expression as `rhsKind - lhsKind`, so the behaviour is identical. I'm not rewriting it with Boolean.compare or reordering the branches, because that would risk changing the sign. A quick test should check that a department sorts before a non-department in both argument orders, and that two non-departments or two departments fall back to `sortKey` order.